The search screen leaks resources and hides a failure. Each artist-row lookup opens an album-count cursor that is never closed. The track cursors behind the album and artist "more" menus stay open when the menu is dismissed without choosing an option. The gallery image stream for custom artwork is never closed. When the artwork bitmap fails to encode, the code carries on as if the save worked. Over a long session these leaks pile up and can cause cursor-window warnings or crashes. Open resources should be released once they are no longer needed, and a failed artwork write should be reported as an error, not ignored.

In `saveArtwork`, the code calls `bitmap.compress(Bitmap.CompressFormat.PNG, 100, fileOutputStream)` and ignores the boolean it returns. If encoding fails, the stream is still closed and the code runs on as though a good file was written. I'll check that return value and throw an `IOException("Bitmap compression failed")` so the failure goes through the existing catch handling. On the success path, after the stream is closed, I'll return right away so it no longer falls through into the code after the try block. I still need to look at what that trailing code does, to confirm that skipping it on success is correct.

In the gallery branch of the activity-result handler, `BitmapFactory.decodeStream` reads straight from `getContentResolver().openInputStream(intent.getData())`, and that stream is never closed. I'll move the stream into a try-with-resources. Closing can throw a general `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the file-not-found case. That means importing `InputStream`. The `FileNotFoundException` import probably stays in use elsewhere in the file, but I should check.

The artist cache fill calls `MusicUtils.queryAlbumsByArtist(...).getCount()` inline, so the cursor is dropped unclosed on every cache miss. Keeping it in a local, reading the count, then closing it fixes that with no change in behaviour.

The album and artist popup menus are the harder part. `queryTracks` is opened when the menu opens and is shared by Play, Enqueue and Share. Play and Enqueue hand the cursor to `MusicUtils.SongLoadTask`, which runs later, so the menu must not close it in those cases. Share only reads it through `cursorToUris`. Dismissing the menu any other way just leaks it. Closing in each handler would miss outside taps and back presses, so I'll use the popup's dismiss listener as the single cleanup point. A one-element boolean array works as a mutable flag the lambdas can capture. Play and Enqueue set it before the popup can be dismissed: the album handlers dismiss first thing, while the artist handlers dismiss at the end. When the flag is set, the listener leaves the cursor open. I'm assuming the load task closes the cursor once it finishes, and that still needs checking. Share's order then becomes important. It currently dismisses before calling `cursorToUris`, which would now read a closed cursor. So it must build the URI list first and dismiss afterwards. The artwork options that open dialogs rely on the dismiss listener too, which is fine because they don't use the cursor.

One edge case: if Play or Enqueue threw before the task started, the flag would already be set and the cursor would leak. That path is rare, and keeping the flag simple is worth it. The listener runs only once per popup, so there is no risk of closing the cursor twice from the menu side.

Tests should cover these cases:
- Dismissing either menu without choosing anything closes the track cursor.
- Play and Enqueue leave it open for the load task.
- Share still produces the full URI list and then releases the cursor.
- The gallery input stream is closed both after a successful decode and after a null decode.
- The album-count cursor is closed after each cache miss.
- A `compress` that returns false does not go down the success path.